The SDK's shared application context lives on the logging class `Logger2`. The database builder, providers, switch observers and file helpers all reach into the logger to get a `Context`. The context should instead come from a settings holder named for what it is, so that code no longer depends on the logging class.

Right now `buildDatabase` passes `Logger2.appContext` to `Room.databaseBuilder`, together with the scope's database class and name. The same static field is read in many other places, including the device-id provider, the metadata file helpers, the switch observers and the transfer report listener. `CloudAcrossProcDataProvider.onCreate` assigns it. Having the app context on a logger class is misleading, and it ties unrelated code to logging. I'm pointing every reference at `CloudSdkSettings.appContext`, a plain settings home for the field. I'm not threading a `Context` through each call, because that would change many signatures; moving the holder keeps every call site the same.

The move has to be complete: the provider's `onCreate` must assign the new field, or every reader gets null. That matters most in `MetaDataFileHelper`, which uses the context without a null check. I still need to check the files not covered here for any leftover `Logger2.appContext` readers or writers. A test should build a database after the provider has set the context and confirm the PUBLIC and PRIVATE migrations are still registered.